During account sync, the graph points are requested for the wrong list whenever there are 15 accounts or fewer: the beneficiary IDs are passed instead of the account IDs. Small-account users get an empty or incorrect balance graph. The graph should show those accounts.

In the sync task, after loading the transactions with ServiceAPI.loadEcritures(comptesID, association, null), the code calls ServiceAPI.loadPointsGraph with a list picked by a ternary. When comptesID.size() is greater than 15, it passes a new ArrayList built from comptesID.subList(0, 15). Otherwise it passes beneficiaryID. The comment says the graph covers at most the first 15 accounts, so the fallback branch should pass comptesID. It looks like a copy-paste slip. As it stands, whenever there are 15 accounts or fewer, the graph is computed from the wrong identifiers.

The fix is to use comptesID in the else branch, which matches the truncating branch. I leave the limit of 15 and the copy through subList alone. The boundary case is exactly 15 accounts, which takes the else branch and now sends all 15. A test should check that loadPointsGraph gets the account IDs for an empty list, a list of exactly 15, and a list of more than 15, where only the first 15 are sent.